The job dispatch method `n` in SuspendTask2 runs bodies that can throw checked JSON and IO exceptions, but the method it overrides cannot declare them, so the class does not compile. It needs to build while those errors still reach callers unchanged, with the same type and the same instance.

Today `n` holds the whole switch over `workChoice`. Each branch calls `q8.e_2.R` on the resume value and returns its result directly, which can be `COROUTINE_SUSPENDED`. Some branches call code that throws checked exceptions. Because `n` overrides a method with a fixed signature, I probably can't add a `throws` clause. Wrapping each call in a `RuntimeException` would compile, but it would change what callers and the coroutine machinery see, and anything that checks for a JSON or IO failure would stop matching.

So I will move the switch into a private `runBody` that declares `throws Exception`. The override will call it and rethrow any Throwable through a generic sneaky-throw helper. That keeps the original object and type. Runtime exceptions and Errors also pass through untouched, because catching Throwable only rethrows them. The helper's cast is unchecked and needs no runtime check; its RuntimeException return type lets `n` write `throw`, so the compiler knows the method exits there. A test should check that a branch whose body throws an IOException or JSON exception surfaces that same instance from `n`. It should also check that normal results and the suspended marker still come back unchanged.